Printing several reports as one job with a page range and more than one copy gives the wrong output. After the first copy finishes the range, later copies never print. When the range starts partway into a document, that document's pages are miscounted, so output is trimmed at the wrong page. The copy count chosen in the dialog may also be applied twice. Each copy should print exactly the selected pages across all documents.

The print method walks the JasperPrint list with a copies loop around it. For each document it works out a local range in pageArray[0], then sets isEnd once the requested range is covered. Reaching the next document with isEnd set runs `return true`, which leaves the whole method, so only the first copy is ever printed. That should be a `break`, so only the current copy ends and the outer loop carries on. The check for trimming is also wrong. It compares copiesNum (an unclear name; it seems to be the number of range pages already taken) plus the document's full page count against to - from + 1. It ignores that the local start pageArray[0][0] may be past 1. The remaining count has to subtract pageArray[0][0] - 1. Also, since the loop makes the copies, the attribute set should carry Copies(1). Otherwise a dialog choice of N may give N copies per job as well.

To test this without a printer, I'll obtain the job through an overridable protected method that by default returns PrinterJob.getPrinterJob(). A test subclass can then supply a recording job. Tests should pin down that each copy prints all its pages, not only the first copy. They should check a range that starts mid-document and ends in a later one, and check that every job's attributes ask for one copy. I should also check whether the new preview dialog counts pages across reports the same way.